The account-creation helper in the chain tests returns a loosely typed map. It is built from the HTTP reply, and the test then writes the private key into that map from the database. Callers have to cast fields such as the address, private key and id, and one test goes back to the service to load the same account a second time. I want the helper to hand back the account as it is actually stored, with typed access to its fields. It should also check that the reply's address matches the stored one. That makes the tests clearer and keeps them from mixing reply data with persisted data.

Today `newAccount` posts to `/user/account/{chainId}` and checks the code is "200". It takes the `data` map and asserts that it contains no `priKey`. Then it does something odd: it puts `priKey` into that same reply map, fetched through `accountService.getById`, and compares it with the `UserPri` row keyed by address. The result is a `Map<String, Object>` that is half HTTP reply and half database state. `accountPerChain` casts `get("priKey")` and `get("address")` to String. `depositRaisesCashAndBalance` pulls out `id` as a Number and calls `getById` again to get a `UserAccount` it can modify.

The clean fix is to load the `UserAccount` once inside the helper and return that. The reply map stays a local and is used only for what it is for: confirming that no private key leaks, supplying the id, and supplying the address to check. I also want an explicit check that the reply's `address` equals the stored `getAddress()`. Once the helper stops returning reply fields, nothing else would confirm that the API reports the address it persisted. The `UserPri` check then compares `getP1()` with `account.getPriKey()`. The second POST, which returns the stored list, is compared against `account.getAddress()`.

Another option would be to keep the map and add typed accessor helpers. That still leaves mutated reply data and the extra lookup in the deposit test, so returning the entity is simpler. One thing to watch is that the id in the reply arrives as a generic Number, so I keep the `((Number) …).longValue()` conversion before calling `getById`. If that lookup returned null, the address assertion would fail with an NPE rather than a clear message. That is acceptable in a test, though a not-null check could be worth adding. `priKey` no longer passes through a map, so the `"priKey"` key only remains in the no-leak assertion.

Callers need updating. `accountPerChain` switches to `getAddress()` and `getPriKey()` for the ETH hex check, the TRX Base58 check and the "T" prefix check. `depositRaisesCashAndBalance` takes the returned account directly, reads `getId()`, and then sets balance and sub-cash balance as before. The `@SuppressWarnings("unchecked")` is still needed for the casts of the reply and the list. What the tests should pin down remains the same: there is one stored account per chain, the private key is never in the reply, the address is derived correctly per chain, and the `UserPri` record matches the account's key.